App-wide UI helpers such as grid creation, list-row binding, preview player setup and update download or install live in a class named SessionUtils. That class sits in the android.support.v4.media.session package and has cryptic method names like g0, u, I, U, C, f, K and S. Callers can't tell what they use. The helpers should live in the app's own util package under descriptive names.

CategoryPanel builds its grid through SessionUtils.createGrid, imported from android.support.v4.media.session. The helper has nothing to do with media sessions, and that package name suggests support-library code the app doesn't own. The same class serves many other callers. SearchPanel uses the grid factory. ListItemBinder uses g0. DnsSyncTask and ProgressCallback share a static progress field. TaskRunnable creates a preview player with u, AtualizacaoActivity reads I and U, EpgLoadTask draws initials tiles with C, and UpdateCallback and ActionOnClick use f, K and S.

I'm moving the class to app.util as AppUtils. For the callers I know, that means new names: bindListRow, createPreviewPlayer, currentUpdate, downloadedApk, initialsTile, startUpdateDownload, installApk and bindLogoFrame. createGrid and progress keep their names. Signatures and behaviour shouldn't change. In CategoryPanel, only the import and the createGrid call change. A complete build is the real check, because it shows that no reference to the old class remains. Anything still referencing it needs a look, including reflection or keep rules, which probably exist for that package. A quick test should confirm that the grid width still follows getCardWidth.